The Google sign-in provider still builds against the old web-API environment provider and the old activity-holder accessor. Both have moved or changed as part of the wider auth and environment reorganisation. Google sign-in needs to compile and keep working: it should use the current environment's Google client id and the current activity.

Today GoogleAuthProvider imports WebApiEnvProvider from the webapi package. It reads the client id through webApiEnvProvider.env.googleClientId and gets its context from activityProvider.currentActivity. The surrounding code is moving:

- The environment provider now lives in the environment package, and the environment is obtained by calling getWebApiEnv().
- The Google client id is no longer a field on the environment object. It becomes an extension property on WebApiEnvironment, derived from the environment's name.
- The activity holder exposes getActivity(), as AppleAuthProvider now uses.

So this file has to follow. I import environment.WebApiEnvProvider and environment.googleClientId, pass getWebApiEnv().googleClientId to the GetSignInWithGoogleOption builder, and call getActivity(). I don't keep a local copy of the old field; the client id comes from the single extension.

The missing-activity path keeps its current behaviour of throwing a plain Exception inside runCatching. I'm not changing the failure mapping here. The Koin wiring for this provider probably still needs a look to confirm it injects the environment-package provider.

A test should pin down two things. First, the builder receives the client id derived from the active environment. Second, a null activity makes authorize() return a failure rather than crash.